The news model type is being renamed from NewsItem to NewsArticle across the app, and the blog listing screen (sBlogActivity) still refers to the old name. It has to follow the rename so that the blog and news lists keep loading and paging against the current model.

Right now sBlogActivity holds its list as List<NewsItem>. showItems takes that type. loadFirstPage and loadPage call NewsItem.fetchNews: the first page asks for 10 items, later pages ask for 5, and each passes queryParams and whether mode equals blogMode. Other classes, such as NewsDetailFragment and PostLoadedListener, already move to NewsArticle, including its loadById and onDownloadedListener. This activity would be left pointing at a type that no longer exists by that name.

I keep this a straight rename of the field type, the showItems parameter and the two static fetchNews calls. The page sizes, the blogMode check and the listeners stay untouched. NewsRefreshListener and NewsUpdateListener probably pass lists back into showItems, so I still need to check that their callback types use NewsArticle too. The same goes for the adapter that reads items. A build plus a quick test that the first page and a scrolled page both fill the list would cover it.